The delivery-tracking MQTT handler implements the client's callback interface through unreadable short names. The interface is r.a.a.a.a.i_2, the methods are a, b and c, and the payload is read from a field called k. This makes the handler hard to read and review, and it is tied to names that other code no longer uses. It should be written against the standard MQTT client callback API so the three callbacks are self-explanatory. Their behaviour must not change.

Today MqttEventHandler implements r.a.a.a.a.i_2 and overrides a(String, o_2), b(Throwable) and c(e_2). The first one takes the payload from value.k, prints it and passes non-empty text to FragmentDeliveriesCurrentOrders.updateDriverMarker. The second logs the lost connection. The third logs delivery completion. All three do nothing unless the fragment is added and isConnecting is false. Going by their signatures, these are the Paho MqttCallback methods messageArrived, connectionLost and deliveryComplete, with MqttMessage.getPayload() and IMqttDeliveryToken as the types. Other parts of the codebase are moving to real library names as well, such as Glide's registerComponents and prepend.

I will switch the class to org.eclipse.paho.client.mqttv3.MqttCallback and rename the three overrides to match. I will keep the same fully qualified style the file already uses instead of adding imports. Method bodies stay the same apart from the payload accessor. The guard, the empty-string check and the try blocks are untouched. One thing to confirm is that getPayload() returns the same bytes the old field held. new String(...) still uses the platform charset, so no encoding change is introduced.

Whatever builds this handler and hands it to the client probably needs to pass it as a Paho callback now, so the client setup in the fragment needs a look. A test should check three things. A message with a non-empty payload reaches updateDriverMarker. An empty payload is ignored. Nothing runs while isConnecting is set or the fragment is detached.